The downloading list view no longer compiles against the shared UI components. The file image loader has moved out of the old integration common package into the new file widget package. The menu chooser dialog's API has also been renamed: its title setter, item adder, selection callback, item label field and show method are all different now. The download task menu must build against the current components and behave exactly as before: multi-select toggle, pause or resume all, and cancel all.

Right now RecyclerViewDownloading imports FileImageLoader from com.nordenix.intergration.common. In showDownloadFunMenu it builds a MenuChooserDialog with setMenuTitle and addMenuItem, and listens through an OnSelectItemListener whose onSelectItem callback switches on selectItem.title. It opens the dialog with showDialog. Those names no longer line up with the dialog's current API, and the loader now lives in com.nordenix.newversion.file.widget. A sibling photo view is moving to that same import, so this is probably a project-wide relocation and not a local quirk.

The smallest fix is to adopt the new names directly: setTitle, addItem, onItemSelected, MenuInfo.name and showMenu. I could add a local wrapper or an adapter that keeps the old names, but that only hides the rename and leaves two vocabularies to maintain. The menu logic stays the same. The item labels "多选"/"取消多选", "全部继续"/"全部暂停" and "全部取消" are unchanged, and the choice between continue and pause still depends on presentStatus being DOWNLOAD_PAUSE. The switch cases keep matching those same strings. I need to check that MenuInfo.name holds the exact text passed to addItem; if it does not, every case falls through silently. I also want to confirm the new FileImageLoader keeps the method signatures this class calls.

Other users of the old loader import and of the old dialog methods probably need the same update, so a project-wide search is worth doing. A test should open the menu in the paused and active states, check the item order and labels, and confirm that each selection triggers the matching action, such as setDownloadTaskSelectMode(true) for "多选".